The POST helper caches every response body it receives, including bodies from error responses such as 4xx or 5xx. A later cache read can then serve an error payload as if it were valid data. Only successful responses should be written to the cache. Failed responses should still reach the offline forwarder and the listener as they do today. Separately, the synchronous calls leave failed responses unclosed, and they should be released properly.

In both asynchronous `onResponse` callbacks, the parsed `DResult` one and the raw-string one, the code reads the body, forwards it through `ComUOfflineManager.NewInstance().send(json)`, calls `wtiteCache(urlAll, json)`, and then notifies the listener. None of this looks at the status, so an error body gets cached under the same URL key as good data. I'll guard only the `wtiteCache` call with `response.isSuccessful()`. Forwarding and `onListener.onSuccess` stay unconditional, because callers may depend on seeing error bodies, and changing that contract is a separate decision. In the parsed variant, `mDResult.check()` still runs whenever the parse result is non-null, and I'll leave that alone too.

The synchronous methods already branch on the status and only cache in the success branch. Their else branches, though, return null without touching the response, so the body is never consumed or closed and the connection probably leaks. Adding `response.close()` there fixes that without changing the return value. The success branches read the body with `string()`, which closes it, so they need nothing more. The comments in the async callbacks also need updating so they no longer claim everything is cached.

A test should send a non-2xx response through each async path. It should assert that the cache is not written but the listener and forwarder still get the body, and that a 2xx response is cached. For the sync paths, it should assert that a failed call returns null and the response is closed.